The navigation host still passes its callbacks around as the Kotlin standard library's Function0 and Function2: the app-exit callback, the back and donate actions, and the keyed loads for a category's query and for the screenshots. The rest of the UI layer is moving to the project's own no-argument and two-argument function interfaces, so the host is the part that keeps the screens tied to kotlin.jvm.functions. I want the host and its callers to use the project's function types throughout. Navigation, back handling, the donate button and keyed reloading should behave exactly as they do now.

Right now NavHostContent stores onBack as a Function0. Each branch takes the value it remembered in composition and casts it to a Kotlin function type. The donate action goes to DownloadsUi.settingsList as Function0. The back action goes as Function0 to the detail page and to PreviewScreen.show. The StatsCoroutine loads are cast to Function2 and handed to Effects.launched, keyed on previewId or categoryId. Every one of these casts only works because the remembered objects implement the kotlin.jvm.functions interfaces. So I can't just change the parameter types. Each object placed in the remembered slot has to implement the new interface too, or the cast fails at runtime on the first composition that reaches that branch.

The donate action is the easy case. DonateContent already implements Producer, and it can also implement the no-arg interface. BackContent is only a call to navigator.pop(). I'll make it a proper function reference to ViewNavigator's pop by building it on FunctionReferenceBase, and have it implement the no-arg interface as well. At the call sites I'll cast through FunctionReferenceBase before the no-arg type. That makes it clear the remembered value is that reference and not an arbitrary lambda.

The loads are harder. StatsCoroutine is a Function2 coroutine body, and its kinds 2 and 3 are the ones the host uses. I'd rather not make StatsCoroutine itself implement the new two-arg interface, because it probably also serves other kinds elsewhere and those don't need to change. So I'll add a small wrapper, KeyedLoad. It builds a StatsCoroutine from the same arguments (model, id, a null completion, kind), delegates Function2 to it, and implements the two-arg interface. The host then constructs KeyedLoad where it used to construct StatsCoroutine, and passes it with the two-arg cast to Effects.launch, the entry point I use for the new type. I still need to check that Effects.launch takes the two-arg type and behaves like launched: it must restart only when the key changes and must run the coroutine body it receives. It also needs a look that this body still works when it is passed through the delegating wrapper.

The remember keys stay as they are. The detail page still rebuilds its callback when the navigator or detailId changes. The screenshot load is still keyed on previewViewModel and previewId, and the category load on categoryId. Moving between pages of the same id therefore still doesn't restart the load. Because each value is remembered and only replaced when its key changes or the slot is empty, each type's cast runs only against an object built by this same code in the same process, so nothing old and incompatible can be sitting in a slot.

Outside this file, the constructor's onBack type changes. That means withAction has to take the no-arg type, and MainActivity has to build its exit callback as an object implementing it instead of a Kotlin lambda. DownloadsUi.settingsList, PreviewScreen.show and the detail screen that takes onBackClick probably need their parameters retyped too, or the calls won't compile. I'll check each of them.

For tests, I want a composition that visits every route without a ClassCastException. Back on the detail page and in the screenshot viewer should call navigator.pop. The donate button should navigate to "preview/:donate". A category or screenshot load should start again when its id changes and not when only the page changes within the same id. Pressing back at the root should still finish the activity.